The constraint lambdas in StartEndAnchorConstraints and the classes like it call the anchorable `DefaultImpls.linkTo$default` helpers directly. Those calls pass raw default-argument bitmasks, a null marker and a `Dp` constructor call. That makes each link hard to read and easy to get wrong. The links should read plainly, as start-to-end with a margin and top/bottom centred on the anchor, and keep the same layout behaviour.

Today `invoke` links the element's start to `anchor.getEnd()` with a 6 dp margin through `VerticalAnchorable.DefaultImpls.linkTo$default(..., 4, null)`. It then links top and bottom to the anchor's top and bottom through `HorizontalAnchorable.DefaultImpls.linkTo$default(..., 6, null)`, which centres the element vertically on the anchor. The trailing 4 and 6 are default-argument masks, and the null is a placeholder. Nothing in the call says what they mean. `Dp.m6030constructorimpl(6)` is just as opaque. I'm routing all of these through `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` and `LayoutValues.dp(6)`, and I spell out both float arguments so no mask is needed.

I'm not keeping per-call masks or adding a local helper in this class. The sibling constraint classes (StartAnchorConstraints, BarRowConstraints, OrderReceivedConstraints and others) all need the same cleanup, so one shared helper keeps them consistent. Since `linkTo` takes both anchor kinds, I should check that it dispatches correctly for vertical and horizontal anchors. A test should pin down that the start margin stays 6 dp from the anchor's end and that top/bottom still centre the element on the anchor with zero margins.